PermissionDialogBaseBinding has no way to inflate itself from its layout, so callers cannot create this permission dialog binding the way other data-binding classes are usually obtained. I want it inflatable directly from a LayoutInflater and a parent, matching the other binding classes in this package.

Right now PermissionDialogBaseBinding is just an abstract ViewDataBinding holding its included layouts and the cardView, plus the abstract setSinglePerm. Nothing ties it to a layout resource, so a fragment showing the permission dialog cannot get an instance without going through DataBindingUtil by hand and casting. The sibling binding classes here (CityNameRowBinding, PermissionRequestBinding, TextBaseBinding, RecyclerListBaseBinding) are getting the same kind of static factory, so I follow that shape instead of a one-off helper elsewhere.

I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_2_permission_frg and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.pritedor.harley.R. The layout id is the main thing to verify. It has to be the layout whose generated binding really is a subclass of this class, or the cast fails at runtime. A test should inflate with a null root and with attachToRoot false, then check that the returned binding's cardView is not null.